Every logging call in RegistrationAdmin passes a bare literal 2 as the log level, both to the isEnabled check and to the level argument of write. Nobody reading the class can tell which severity that is without looking up AppsLog, and a typo in one of the many copies would silently log at the wrong level. The logging calls should name their level through the constant the logging library already provides, so intent is obvious and the check and the write visibly agree. Runtime behaviour should not change.

Right now each method in RegistrationAdmin gets an AppsLog from GeneralUtil.getAppsLog(), guards its logging with aLog.isEnabled(2), and then calls aLog.write with a module string, a message, and 2 again as the level. This holds for the begin/end traces in instantiateRegBean, doCreateRegistrationBean, populateRegBean, doPopulateRegBean, registerCommitListener, getRegistrationBean, processRegistrationRequest and assignRole. It also holds for the two "UMX" dumps of parameter lists, one in doCreateRegistrationBean and one in assignRole where the attribute list is copied only inside the guard.

The trouble is the literal. 2 says nothing about what it stands for, and these are entry/exit traces, which is what a procedure-level log is for. AppsLog exposes a named PROCEDURE level. I expect it is the level these calls mean, so I want to use it directly instead of a number that only matches it by coincidence of value. Before replacing anything I need to confirm in AppsLog that PROCEDURE really is 2. If it were not, swapping the name in would change which messages come out under a given configured level, and the goal here is readability with identical behaviour.

I could introduce a private static final int in this class that aliases the level, or wrap the check-and-write pair in a helper. The alias only moves the magic number and hides where it comes from. The helper would collapse the guard, but the guard matters in assignRole, where building the ArrayList from rbean.getAllAttributes().values() only happens when logging is enabled, and in doCreateRegistrationBean, where dumpArrayList builds a string. A helper that takes a prebuilt message would lose that laziness. So the simplest change is to keep every call site as it is and replace the number with AppsLog.PROCEDURE in both the isEnabled argument and the write argument.

The edge I care about is consistency within each pair. If I updated a guard but left a write at 2, or the reverse, it would still compile and, given equal values, still behave. It would just leave the confusion in place. So I will go through every isEnabled and every write in the class and make sure none keeps the bare 2. The module strings, message texts, the _umxRegistrationBean lookup and the commit-listener registration stay untouched. The exception paths, such as the null dbTxn and null conn checks, still throw before any end trace, as they do now.

Nothing outside this class needs to change, since AppsLog is already used here and its constants come through the same type. The comments about positional reads from getRegistrationParams and the OracleConnection cast remain accurate and do not depend on this. It would be worth checking whether other classes in the same package use the same literal pattern, but that is separate work and I will leave those classes alone here.

For tests, the point to pin down is that logging output is unchanged. With the log level configured to enable procedure messages, calling something like getRegistrationBean on a transaction holding a bean should produce the begin and end entries under the same module names at the same level as before. With procedure logging disabled, neither entry should appear and assignRole should not build its parameter dump. A simple assertion that AppsLog.PROCEDURE equals 2 would also capture the assumption this refactor rests on.